The hand-written JSON adapter for AppRoomConfigContent doesn't build cleanly. Its String and RoomConfig adapter fields don't carry a usable type, so the Kotlin compiler can't tell what they hold. It should compile with both fields clearly typed as nullable, matching how the roomId and config values are read and written.

Both nullableStringAdapter and nullableRoomConfigAdapter are built by calling moshi.adapter with a reflection type, an empty annotation set and a field name. That Moshi overload is generic in its result but takes a plain java.lang.reflect.Type. So T cannot be inferred from String::class.java or RoomConfig::class.java. Since the properties have no declared type either, Kotlin has nothing to infer T from. I pass the type argument explicitly: String? and RoomConfig?. The nullability matches the "nullable" names and probably the optional roomId and config fields. The same explicit-argument style is going into AgentJsonAdapter.

I could instead declare the property type, as the new generated-style adapters like EventJsonAdapter and ReplyToContentJsonAdapter will do with JsonAdapter<String?>. Either works. I keep the existing one-line shape here and leave the rest of the file alone.

A test should round-trip AppRoomConfigContent with roomId and config both present, then with them null or absent. That pins down that nulls survive in both directions.